The observer that updates the mountpoint selection UI sets the subtitle's visibility with bare integers (4 and 0). A comment is the only thing that explains them. The code should say INVISIBLE and VISIBLE directly so readers don't have to decode the numbers, and behaviour must stay the same.

In ViewUpdateObserver, the branch that handles a mountpoint selection works out isSelectionValid from whether the selection is non-null and non-empty. It sets mountpointTitle from the message or a validation prompt. Then it calls mountpointSubtitle.setVisibility(isSelectionValid ? 4 : 0), and only a comment says that 4 means View.INVISIBLE and 0 means View.VISIBLE. I want to replace those literals with View.INVISIBLE and View.VISIBLE, which means importing android.view.View. The comment can shrink to its one useful point, that the subtitle keeps its layout space either way.

Choosing INVISIBLE rather than GONE is deliberate, so I keep it. A valid selection hides the subtitle and an invalid one shows it, exactly as now. The same literal-visibility pattern probably exists in other UI classes, such as the tab toggles and the search dialog, and they should get the same cleanup. Since the constants resolve to the same values, a test only needs to pin that a valid selection leaves the subtitle INVISIBLE and an empty or null one leaves it VISIBLE.